In the music remote controller, each place that builds a track entry from the server's XML response stores the assembled file address in a local variable named as if it were a thumbnail path. It is the playable file URL that ends up as the item's path. The misleading name appears in six parsing blocks. Anyone reading or changing this code, including the nearby comments about how the f value and sid are decoded, is likely to confuse it with real thumbnail handling. I want the naming to say what the value is, with no change in behaviour.

In each of the six response-parsing loops, the controller reads fields such as url, did and the file type from the XML node list. It calls StringUtil.getString with the remote user's SSL flag, server host, port and further arguments to build a string. It then decodes that string with URLDecoder.decode using ENC and passes the result to fileItem.setPath. The string is the address of the music file itself, not a thumbnail. Yet every block stores it in a local called thumbnailPath. The name probably arose from copying a thumbnail-building pattern, but the cause hardly matters. What matters is that a reader sees "thumbnail" and assumes image handling.

This confusion costs the most around the first block. Its comment explains how an f value arriving as "a%2Fb.mp3" ends up as "&f=a/b.mp3" in the stored path after the whole string is decoded, along with the sid's encoding. That reasoning is about the playable file address. Calling the variable a thumbnail path undercuts the comment and makes the decode behaviour look like it applies to artwork.

I am choosing a plain local rename to fileUrl in every block. One option is a shared helper that builds and decodes the address, since the six blocks repeat the same shape. Another is to fold the decode into setPath. Either could change behaviour, and the argument lists after the port probably differ between blocks. I have not checked each call closely enough to unify them here. A rename keeps the exact call, the same try/catch that silently leaves the path at the item's default on a bad escape, and the same ordering relative to the other setters. Extracting a helper is better done as its own change.

The name fileUrl describes what the value is before decoding: a URL assembled from scheme, host, port and query pieces. After decoding it becomes the item's path. I keep the variable on the pre-decode value, so the name matches the URL form. Each variable is scoped inside its loop body, so reusing the same name in all six blocks causes no clashes. I still need to confirm that fileUrl is not already declared in any of those scopes, or the code will not compile.

Nothing outside these blocks should need to change, because the variable is local and never escapes except through setPath. I will search the class for any remaining thumbnailPath references. Every occurrence must be either renamed or a genuine thumbnail use, because missing one in a block would break compilation. I also want to check that the surrounding comments still read correctly with the new name. The first block's comment talks about "the stored path", which stays accurate.

Behaviour is unchanged, so a test should pin down what already holds. For a parsed response entry whose f value is encoded, for example "a%2Fb.mp3", the resulting item's path should equal the decoded address with "&f=a/b.mp3". An entry with a malformed escape should still be added, with its path left at the default. Running such a check for each of the six parsing routes before and after the rename should give identical paths.